The stub server objects that tests use are named after numbered work batches, such as StubServerPart13Orders2 and StubServerPart12EmpPanel. These names say nothing about what each stub serves. A reader of a test cannot tell which backend area it touches without opening the stub. The stubs should carry names that describe their domain, and every test should refer to them by those names. Test behaviour should stay the same.

The orders overview paging source test imports StubServerPart13Orders2. Its @After hook uses it to drop any orders whose id starts with "t-". The tone test uses it to add an order with the unknown tone "LOUD" and then expects the page to fail with Error.Irrecoverable. The "Part13" and "2" in the name are batch labels, and the other stubs follow the same pattern. So the fix is a rename across the whole stub set: StubServerOrdersOverview here, and elsewhere StubServerEmployerPanel, StubServerCandidateDetails, StubServerBookingCalendar, StubServerChatConversations, StubServerListings, StubServerBuyOptionCosts and StubServerOfferCards. I considered leaving the old names as typealiases for compatibility, but that would keep the noise alive. Every user lives in test code, so renaming at each call site is cheap.

In this file I only change references. The orders list, the Order constructor and its argument order (id, type, time, title, price, status, tone, and so on) stay as they are. The "t-" cleanup also stays, so tests do not leak orders to each other in the shared JVM. The stub definitions themselves and every other importer still need updating, or the build breaks. The existing assertions are enough to show the rename changed nothing.